Coroutine-backed Rx streams in this file take their dispatcher from a local Dispatchers2 holder (Dispatchers2.io). Other classes reach the same holder through differently named fields. I want every coroutine bridge to use the standard kotlinx.coroutines IO dispatcher, so that dispatcher choice is consistent and not tied to an in-house holder.

In SwitchingFunction, two branches bridge suspend work into Rx. One wraps a VpnTaskCoroutine through Observables.fromCoroutine, and the other wraps a TaskLambda through Preconditions2.schedule. Both take Dispatchers2.io. The branch for type 1 does not use a dispatcher at all. It builds on the provider's Single source, and a comment there contrasts it with "Dispatchers2.io". The Dispatchers2 holder also shows up as IO, BACKGROUND and defaultContext in other classes. That scatter is the real problem: it is hard to tell which pool each stream runs on.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in both places. From Java this is the accessor call, not a field read. I'll also reword the type-1 comment so it names Dispatchers.IO, while the behaviour of that branch stays the same. The other classes switch in the same way. Fields that meant the default pool become Dispatchers.getDefault(), and the rest become getIO(). Whether Dispatchers2 is still referenced anywhere needs a check before it can go. A test should confirm that the type 0 and later coroutine branches still emit through the bridge on an IO thread, and that type 1 still subscribes to the provider's source.